The navigation settings view crashes with a NullPointerException when the backlight controls are used before the navigation icon service is bound. Both reading the current backlight level and moving the backlight slider assume the remote service handle already exists. Opening the settings panel or dragging the slider early should not take the app down; it should simply skip the backlight call until the service is available.

Right now `setBacklightParam` calls `NaviIconService.mService.getBacklight()` directly. In the progress-changed handler, the `navisetting_backlight` branch calls `setAutoBacklightEnable(false)` and `setBacklight(...)` on the same static field. Only `RemoteException` is caught. `mService` is a static handle that is probably assigned when the service connects, so it can still be null when the view initialises or the user drags the slider. That causes an NPE that the catch block does not handle. I'll add a null check around each use. In `setBacklightParam`, `backlightValue` keeps its default of 0 when the service is missing, and the rest of the method continues as before.

In the slider branch I'll wrap the whole try block in the check. That means unchecking `mBacklightAuto` and writing `ContentProviderImpl.setAutoLightEnable` are also skipped when there is no service, so the checkbox and stored setting stay in step with the unchanged service state. The icon update based on `getProgress()` runs regardless. A test should exercise both paths with `mService` set to null: no crash, the backlight icon still updates, and the auto checkbox stays as it was. Other users of `mService` probably need a look for the same problem.